In the match result list, showing or hiding the extra rows sends the list view the wrong positions. Inserted or removed rows are reported starting at the end of the list rather than where they actually sit. This causes wrong animations, misplaced rows, or inconsistency with the data. The notifications should match the real positions.

When the extra rows are shown, MatchResultListAdapter inserts each new ListEntry into items at the index given by positions, but then calls notifyItemRangeInserted starting at toAdapterPosition(items.size() - 1). That is the last row after insertion, so unless the new rows go at the very end, the view is told about rows that are not where the data put them. The removal path has the same problem: notifyItemRangeRemoved also starts at toAdapterPosition(items.size() - 1), which is the position after removal and not where the extra rows were. I'll start the insert notification at positions.get(0). That assumes positions is ascending and contiguous, which is probably true, but I want to confirm it.

For removal the extra rows evidently begin at index 1, so I'll notify from toAdapterPosition(1). This relies on the rows sitting directly after the first entry, so I need to check the insertion positions. The deferred-change guard stays as it is. A test should toggle the extra rows on and off and assert the exact range starts and counts that reach the observer.